The page switcher dialog no longer compiles or works against the viewer activity. The activity now exposes its streaming flag and streaming observable under different names, and the dialog manager's registration call has been renamed. The dialog must track the same streaming state and observable that the view menu uses, so thumbnails refresh as streamed page data arrives and the dialog stays registered with its activity.

Right now PageSwitcherDialog registers itself through MGDialogManager.registerDialog. It gates observer registration on activity.dataObserverEnabled and attaches its DataSetObserver to activity.pageDataObservable. Other code has moved to MGDialogManager.registerDialogContext, and the activity's observable is now streamingObserver. ViewMenu already gates on activity.streaming and registers against streamingObserver. The dialog is the odd one out. It needs to follow the same fields so that, during streaming, adapter.scheduleRefresh fires on the same notifications the menu gets. This is a rename of references, not a redesign, so I'm keeping the dialog's existing behaviour as it is.

That means registerDataObserver still creates and registers an observer only when streaming is on. The teardown path unregisters the old observer but leaves dataObserver set, so refreshDataObserver can register a new one over it. unregisterDataObserver nulls the field. All three register and unregister sites have to point at streamingObserver together. Otherwise an observer added to one observable would be removed from another, and that throws or leaks. Other callers of the old activity fields or the old registration method probably still need a look. A test should check that with streaming on, a change notification on streamingObserver schedules a thumbnail refresh, and that nothing is registered when streaming is off.